The doctor availability fragment still depends on the old util package for ApiClient and StringUtils, and it calls a setter on DoctorAvailabilityAdapter that no longer matches that adapter's API. It should build against the shared app.util2 helpers and the current adapter method, like the other screens being moved over.

Today DoctorAvailabilityFragment imports ApiClient and StringUtils from util. Once it has the doctor's unavailabilities, it hides the loading text. If the list is non-empty it shows availabilityList and hands the list to the adapter through setItems; otherwise it shows noDataText. The other screens are moving those imports to app.util2, and the new DoctorAvailabilityActivity already uses app.util2 together with the same DoctorAvailabilityAdapter. So the fragment should follow the same pattern instead of keeping a second copy of the helpers alive.

I'll point both imports at app.util2 and call setAvailabilities in place of setItems. I'm assuming the adapter method takes the same ArrayList of Unavailability; that still needs a check in the adapter itself. I also need to confirm that app.util2's ApiClient and StringUtils provide every call this fragment makes. The empty versus non-empty branching stays exactly as it is. A test should check two cases: a non-empty result shows the list with the adapter holding those items, and an empty result shows only noDataText.